When a user types "@" in the comment input box, nothing happens. To mention someone they have to find a separate control to pick a user. Typing "@" should open the user picker, the same way most chat and social apps work. Once the user is picked, the box should read "@name " with a single "@". Today the picker always inserts a full "@name ", so the "@" the user already typed would appear twice.

Today InputLimitView does nothing in its TextWatcher's onTextChanged. appendAt always builds "@" + name + " " and inserts it at the selection start, clamped to zero. The view has no way to tell its host that the user typed "@". So the host can't open the mention picker, and if it did, appendAt would add a second "@".

I'll add a small listener interface with a setter, like the existing OnSendClickListener, and fire it from onTextChanged. It fires only when count is exactly 1 and the character at start is '@'. Requiring count == 1 means pasted text that contains "@" does not trigger it, and neither does setting the text in code, for example restoring a draft or appendAt's own multi-character insert. Deleting characters never gets here, because count is 0 then. The listener may be null, so I check for that. The other option was a method that inserts the name without the "@", with each caller choosing which one to use. I'd rather keep appendAt as the single entry point and have it look at the character just before the cursor: if that character is '@', it inserts only "name ". Checking start > 0 first keeps the charAt call safe when the cursor is at the beginning.

One edge case: if the user had typed "@" for some other reason and then picked a mention through another route, the mention would reuse that "@". That seems acceptable. The screens that host this view still need to register the listener and open their picker. A test should check two things: typing a single "@" calls the listener once, and appendAt after a typed "@" gives "@name " with one "@" while a plain cursor still gets the full "@name ".